When Bluetooth is switched off, the vehicle connection keeps trying to scan and never tells the rider what is wrong. While Bluetooth is off, the app should report that Bluetooth is needed and stop scanning. Once Bluetooth is back on, it should scan and connect to the lock again without the rider doing anything.

Today VehicleConnectionManager combines the strategy flow with pairing events. Its flatMapLatest either reports MissingVehicleConnectionData when there is no strategy or starts the scanner for the strategy's lock key. Nothing in it knows about the adapter state, so with Bluetooth off it still starts a scan. I want to combine in a Bluetooth on/off flow, built by wrapping observeBluetoothState in a callbackFlow and passing it through distinctUntilChanged, then check !bluetoothOn first so it wins over a missing strategy. Because flatMapLatest cancels the running scan when the flag flips, turning Bluetooth off drops the scan and turning it on restarts it. Registering the receiver needs a context, so the constructor takes a ReceiverContext ahead of scanners.

That new parameter breaks every caller, so this service test has to build one from its context. So do ServiceHolder, AppComponent.createVehicleConnectionManager and the troubleshooting test. A Robolectric test should pin down the flow: switch Bluetooth off, see the Bluetooth prompts and no active scans, switch it on, and see a scan start and the lock connect.